The fragments, activities and adapters are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. The type we assign to already says what we expect, so the casts are noise. They also trigger "redundant cast" warnings that bury real ones. I want these lookups tidied so they read cleanly and the warnings go away, in the user screen and wherever else the pattern appears. Behaviour must stay exactly the same: the same views are found, bound and shown.

In `UserFragment.initView` every field but `qiandaoLine` is filled by calling `v.findViewById(R.id.…)` and casting the result to the field's type: `TextView`, `ImageView`, `SimpleDraweeView`, `Button` or `LinearLayout`. The two dialogs work the same way. The logout confirmation in the `R.id.right` click branch gets its positive and negative buttons with `(Button) dialog.findViewById(...)`. `code()` gets its exit icon and QR image with `(ImageView) dialog.findViewById(...)`. The only lookup with no cast is `qiandaoLine`, which is probably held as a plain `View`.

The casts exist because `findViewById` once returned plain `View`. On newer platform levels, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing and the IDE flags each one as redundant. Before relying on that, I still need to confirm that the module compiles against an SDK level where these methods are generic. That is probably the case, given that the warnings show up at all. Without it, removing the casts would not compile.

I'll remove the casts and keep every declared type as it is. That covers the fields, which already carry their types, and the locals `positive`, `negative`, `dialogExit` and `image`, which declare theirs explicitly. I considered changing the locals to `View` or adding explicit type arguments. That would only move the noise around, or lose the typed API the code needs, for example `image.setImageBitmap` and `image.getWidth()` in `code()`. Plain assignment to the declared type is the simplest option and the one the API is built for. This is not a switch to view binding either. That would be a much larger change to layouts and lifecycle, not a cleanup.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same line, and a missing ID still yields null. There is one place where inference can fail: where the result goes straight into an overloaded method or a generic context with no target type. There a cast or type witness still has to stay. Every call in this file is a plain assignment or a typed local declaration, so none of them is affected. I'll also leave `qiandaoLine` untouched, since it already has no cast.

The same pattern appears in the other screens, and I'll clean them the same way for consistency. `MessageFragment.initView`, `OrderFragment.initView` (including `RecyclerView` and the custom `PullLayout`) and the `AdapterOrder` holder constructor all use it. So does the dialog in `AdapterOrder` with its `CheckBox` and `Button` lookups, and the activity setup such as `ActivityEditBaoJian`, which calls `findViewById` directly on the activity. Any other casts of this kind across the project should go in the same pass, so the warning does not linger in a few files.

There is no logic to unit-test here. The checks are that the project compiles and that lint and the IDE no longer report redundant casts in these files. A quick manual pass should confirm that the user screen inflates with its fields bound, and that the logout dialog's buttons and the QR-code dialog still work. The same applies to the order list items and their cancel dialog. If the project has any instrumentation tests that inflate these fragments, they should pass unchanged.